The nav-args equality test only checks that equal arguments compare equal. For AppProfileScreenNavArgs and FlashScreenNavArgs it never checks that different arguments compare unequal. An equals that always returned true would still pass, and navigation could then treat distinct apps or flash targets as the same screen. The test should catch that.

Today NavArgsTest builds an AppProfileScreenNavArgs from an AppEntry named "Example" and checks equals and hashCode against an identical copy. FlashScreenNavArgs gets the same kind of positive check with a FlashIt over "file:///m.zip". TemplateEditorScreenNavArgs and ExecuteModuleActionScreenNavArgs already have negative checks. These two classes don't, so an equality that ignores its payload would go unnoticed.

I'll add a negative assertion for each, changing only one input so the check isolates that field. The app args differ only in the label ("Other" against "Example") and reuse the same info object. The flash args differ only in the URI ("n.zip" against "m.zip"). This relies on AppEntry comparing its label and on FlashIt comparing its Uri. If either one ignores that field, the new assertion will fail and expose it, which is the point. I won't assert that the hash codes differ, because unequal objects may legitimately share a hash. I'll keep the assertions inline in the existing test rather than adding new test methods, so the file keeps its current style.